Forwarding a received message as an attachment is not supported today. Bob should be able to forward Alice's "Lunch" message to Carol so that Carol gets a message carrying the original item as an attachment she can open. Bob's copy should then show as forwarded.

Today the compose tests cover resending a sent item: a sent item reports canResend and a received one does not. Nothing covers forwarding. A received Message probably has no createForward, or it has one that does not wrap the original. The wanted flow looks like this. Calling createForward on Bob's received item returns a new Message. Bob sets its distribution list to Carol and sends it from his GroupWise account. Carol's next received item then holds an attachment that is a MessageAttachment. Its getMessage returns the original item, so the subject "Lunch" comes through intact. Bob's original item also reports isForwarded.

I am embedding the original item as an attachment rather than copying its text into the new body. That keeps the receiver able to open the real item. The engine side, meaning createForward, the forward send path, the attachment type and the forwarded flag, has to change in other files, and those still need a look. The test should pin down three things: the attachment is the first one, its message subject is "Lunch", and the forwarded flag is set on the source item.